The ASR setup in AsrRecognizer builds its cloud ASR configuration through an oddly named config class and bare `a(...)` calls. It is hard to tell what is being set. The configuration code should use the readable cloud ASR config type with descriptive setters, so that enabling local VAD and pointing at the VAD model file read clearly and can be maintained.

Right now the recognizer creates a `com.quavador.export.config.a_2` and calls `config.a(true)` and then `config.a(VAD_MODEL_FILE)`. Those are two overloads of one opaque method. From the arguments I can guess the first turns on local VAD and the second sets the VAD resource path, but nothing in the names says so. I want to switch to `AICloudASRConfig` with `setLocalVadEnable(true)` and `setVadResource(VAD_MODEL_FILE)` and add the import for it. The intent already comes from the same export package, as `AICloudASRIntent`, so this matches it.

The engine still comes from `com.quavador.i.a.a_2.f()` and receives the config through `engine.a(config, listener)`. That call has to accept the new type. I need to check the engine's signature and the other files that also change, since they probably rename or wrap the config class. A test should confirm that the config reaching the engine has local VAD enabled and the VAD resource set to `VAD_MODEL_FILE`, the same values the two `a(...)` calls set today.